In Fragment322, the public method that fetches the user's own works (its Javadoc reads "获取个人作品内容") is named just `f()`. The name says nothing about what it does. That makes the refresh and load-more paths and the handler comment that mentions it hard to follow. The method should have a descriptive name, and its behaviour should stay exactly the same.

The method currently called `f()` builds `sharedPreferences` from the activity, reads `userId` and `token`, and loads the personal works list. The pull-to-refresh callback calls it after setting `ALLSUM = 1` and `bgaRefreshType = 1`. The load-more branch calls it between incrementing and decrementing `ALLSUM` with `bgaRefreshType = 2`. A comment in the handler's message 3 case also refers to `f()` to explain why `sharedPreferences` is already assigned. The one-letter name hides all of this. I'll rename it to `loadMyWorks()`, which matches its Javadoc, and update both call sites and the comment in the same pass. The ALLSUM arithmetic and ordering stay untouched.

The method is public, so other classes might call `f()` on this fragment. I still need to search the project for external callers before renaming. A simpler option would be adding a new name next to `f()`, but keeping both is pointless unless outside code depends on the old name. No test should need new assertions, since behaviour is unchanged. A build that compiles cleanly confirms nothing still references `f()`.